Several Robolectric tests sign in by copying the same sequence: build the email login screen, type an email and password, trigger login, and wait for the screen to finish. The copies have drifted apart in how they wait, and the login activity is never paused, stopped or destroyed afterwards. I want one shared way for tests to log a user in through the real login screen and then let that screen leave the foreground.

Right now HistorySyncTest builds LoginWithEmail with Robolectric, sets edtUserMail and etPassword, calls attemptLogin, and waits through HistoryJobsTest.waitUntil on login::isFinishing. Other tests use waitUntil, a 15000 ms loop that idles the main looper, or a bounded for loop over ShadowLooper.idleMainLooper. None of them take the activity past finishing, so it stays resumed in the test's activity state, which may affect later screens in the same test. That part is my inference and still needs a look.

I am adding a small test helper, LogIn.withEmail(intent, email, password), in the run test package. It takes the launching intent, or null when the test only needs a logged-in session. It uses the 15-second idle-and-sleep loop, then runs the controller through pause, stop and destroy, and returns the activity so HomeFlowTest can still assert RESULT_OK on it. This test then just calls it with null and reads the session id from MainApplication, so the EditText and LoginWithEmail imports go away. The test should still find a non-empty session after login.